The team lookup in CountriesStaticData now hands back a map whose values are a different, more specific team type. The World Cup qualifying builders in this class still declare their local maps with plain Team values, so the class no longer compiles. That blocks building the CONCACAF, AFC and OFC second rounds, the CAF and UEFA groups, and the UEFA playoff team list. These builders need to accept the new lookup while producing exactly the same groups and playoff teams as before, with the same team ids in the same slots.

Each of the six builders starts the same way: it calls CountriesStaticData.getTeams(context, true) and stores the result in a local declared as Map<Integer, Team>. In getRoadTo2026UefaPlayoffTeams the local is called countries. Everywhere else it is called teams. The getter's declared value type is now TeamRecycler. Java generics are invariant, so a Map<Integer, TeamRecycler> cannot be assigned to Map<Integer, Team>, and every one of these assignments fails to compile. The other callers being moved to the new type, such as OlympicsData and the club lookups in GroupsFragment, point the same way.

The smallest fix is to declare each local as Map<Integer, TeamRecycler> and leave everything after it alone. I could widen the locals to Map<Integer, ? extends Team> instead. That would hide the concrete type, and it would read differently from the other call sites being updated in the same way, so I prefer the exact type. Reverting the getter's signature is not an option, because other code now relies on it.

What the bodies do with the lookups has to keep working. Values are placed into groups and probably added to ArrayList<Team> collections, such as candidates in the playoff method. That only compiles if TeamRecycler is assignable to Team. The GroupsFragment code adding club lookups into sortedTeams suggests it is, but I should confirm the class hierarchy. I also need to check that TeamRecycler is imported in this class, since OlympicsData needs an explicit import for it. The behaviour for ids missing from the map stays as it is: Map.get returns null and that null goes into the group. I am not changing the lookup keys, so I am not fixing or adding anything there.

The playoff method's outcome depends on candidate order, because the scan keeps the earliest eligible teams. Changing only the map's declared type must not change iteration or lookup order. It won't, as long as the getter still returns the same map contents.

A test should first make sure the whole module compiles. Then, for each builder, it should check that the groups come out with the expected titles and the same team ids in slots 1 onward for a given tournament. For getRoadTo2026UefaPlayoffTeams, it should check that a fixed teams1 and teams2 input gives the same ordered result as before. I should also search for any other Map<Integer, Team> locals fed from getTeams that still need the same update.